When a cached company record in companyInfo_Ali is more than 30 days old, the crawler deletes it before trying to fetch a fresh copy. If the fetch fails, the stale row is re-inserted rather than kept in place. The lookup also checks the wrong company table. I want the cache lookup to read companyInfo_Ali, and a failed refresh to leave the existing cached row alone.

In YiBiDuo's loop, I look the company up with Dao.queryCompanyByName and use the first hit. If lastUpdateTime is more than 30 days old, I delete the companyInfo_Ali row by cm.getId(), call getDetailPage, and then insert cm into companyInfo_Ali whatever happened. When getDetailPage returns null, that means deleting the old row and inserting the same stale object again, which is pointless churn. The row that is read also has to live in companyInfo_Ali, because that is the table the delete targets. So I switch the lookup to Dao.queryCompany_AliByName and move both the delete and the insert inside the fresh != null branch. The old row is replaced only when a new one is in hand. I still need to check that queryCompany_AliByName exists in Dao and maps rows the same way.

Either way, the insert into MainFrame.taskTableName still runs with whichever cm we end up with. ZhongGuoFuWu, ZhongGuoGongYingShang, SouQi and ShangHu use the same block, so each gets the same change. A test should cover two cases for an expired row. When the fetch returns null, the row keeps its id and stays in companyInfo_Ali. When the fetch succeeds, exactly one refreshed row replaces it.